The visitor screen fragment no longer compiles. It imports VisitStatistics and VisitorItem from proto classes UserZoneProto and VisitorProto, and it imports the reporter interface IAnalyticsReporter by its old name. Those names have moved. The imports need to point at where the types live now, so the user module builds again without any change to how the screen behaves.

Right now the fragment pulls VisitStatistics from app.proto2.UserZoneProto and VisitorItem from app.proto2.VisitorProto. The message types have been regrouped into container classes, and VisitStatistics is now under ProtoMessages5. The new UserSpaceEvents code and the VisitStatisticsHolder in UserModels both use ProtoMessages5.VisitStatistics. VisitorItem now sits under ProtoMessages2. The reporter interface in serviceapi.report is now AnalyticsReporter. The sibling visitor view is being fixed the same way, with IUserService mapped to UserComponent.

I could rename every IAnalyticsReporter use in the fragment body. Instead I'll use Kotlin's import alias, `AnalyticsReporter as IAnalyticsReporter`, which keeps the body untouched, including things like SC.get(IAnalyticsReporter::class.java). That matches the sibling file. The one thing to check is that the member signatures on AnalyticsReporter still match how the fragment calls them. Other getters the fragment reads may have been renamed too, for example isA/getB/getC becoming getSuccess/getType/getValue on FlagCountHolder. That needs a look. Compiling the module is the real test, plus a quick check that the visitor list and statistics still render.